The developer-options switch listener reads the dashboard activity's initial-tab constant into a local variable that is never used. This drags the settings activity into the listener as a needless dependency. The listener should only handle the switch state, with no tie to that activity.

In onCheckedChanged, DeveloperOptionsSwitchListener reads DeveloperOptionsDashboardActivity.INITIAL_TAB into a local int, and nothing later in the method uses it. The only reason the file imports the dashboard activity is that unused read. The real work comes after it: only when compoundButton.isPressed() is true does the listener save the state, so a setChecked call from code fires the listener but writes nothing.

The simplest fix is to drop the unused local along with its import. Any side effect of touching the constant, such as loading the activity class, is probably not something this listener relies on, but I still need to check that. Making the field private or moving it would be broader than needed. The isPressed guard and the preference write stay as they are. A test should confirm that a pressed toggle still persists the value and that a toggle made from code does not.